The account menu tests check the menu by collecting every text currently in the view tree and asserting the expected labels are among them. They never scroll, so they don't confirm a user could reach and see each item. The app-info dialog is closed with a programmatic dismiss rather than a user action. The menu tests should behave like a user: scroll to each expected item and see it drawn, check the disabled wallet item is not shown, and close the app-info dialog by tapping its copy button.

Today theConfiguredMenuOpensItsItems takes Start.texts of the account view, prints it, and asserts containsAll for the eight expected labels plus absence of "Ví điện tử (tắt)". That passes as soon as the labels exist somewhere in the tree, even if a row sits below the fold and would need scrolling. The app-info dialog is closed with dismiss(), which skips its button entirely. The same texts-snapshot pattern appears in ChangeLanguageTest, and SignOutTest and GoogleSignInTest wait for "Log out" the same way.

Screens.tap already finds a shown label, scrolls to it and taps it. I'll split the locating part out as Screens.scrolledTo. It waits for the label, calls Start.scrollTo, then waits until Start.drawn is true and returns the TextView. tap then becomes Start.tap of scrolledTo. The account test loops scrolledTo over the expected labels, so each one is actually reachable. For the disabled item, I'll check that no shown TextView, found via findAll with trimmed text, matches it. I need findAll imported from Start, and TextView too. I won't rely on the texts snapshot, since I want the same isShown criterion that scrolledTo uses. The dialog gets closed by tapping "Copy to clipboard" inside its window's decorView. That label is probably what the dialog offers, but it needs a look.

Elsewhere, ChangeLanguageTest uses scrolledTo for the English labels, and a logOut helper covers the sign-in tests. The raw performClick and setText calls in other tests move to Start.tap and Start.type, which probably lets the Screens.pause workarounds go. The test should pin down three things: every listed item is scrolled to and drawn, the disabled item is not shown once the menu has been scrolled through, and the dialog's button works under a real tap.